Three problems make the barcode scan screen unreliable. If no scanner app can handle the scan intent, the error goes only to the stack trace and the screen stays open with nothing scanned. If the device lookup response lacks the appFamily data, the user again sees nothing. The RSS Expanded format is also listed with the wrong casing ("RSS_Expanded"), unlike every other entry. Users need clear feedback when scanning or lookup cannot proceed, and the format list should be consistent.

Right now the scan starts by building a "com.google.zxing.client.android.SCAN" intent with SCAN_MODE set to QR and product modes and calling startActivityForResult with request code 0. When no app handles it, the catch block only calls printStackTrace, so the activity sits open and empty. I'll keep the stack trace but also show a long Toast saying no barcode scanner app was found, then call finish(). Closing seems better than leaving a screen that can never receive a result. Using getApplicationContext for the Toast is fine because the activity is finishing. I could instead send the user to install a scanner, but a message plus close is the smaller step.

In the branch that parses the lookup response, deviceLabelFromServer is read from "name", and deviceIDFromServer comes from the first appFamily entry's attributes.deviceId. If the key is missing or the array is empty, it throws, the catch only prints, and no detail request goes out. I'll call loadResponseInView("device not available") in that catch so the user gets a visible state. I'll reuse the existing view helper rather than add a new UI path. I'll also update the comment above the parsing so it no longer says the exception is only printed.

The list of barcode formats has "RSS_Expanded" where the rest are uppercase. I'll change it to "RSS_EXPANDED", which probably matches the format names the scanner reports. Anything that compares against this list needs a check after the change.

Tests should check three things: a missing scanner shows the Toast and finishes the activity; an empty or missing appFamily shows "device not available"; and the format list contains "RSS_EXPANDED".